Several activity view binders locate the title text view and the toolbar by hard-coded numeric resource ids instead of the generated ids. When resource ids are regenerated, those numbers can stop matching the layout, and binding fails. The title and toolbar should bind reliably on every build.

In SystemMsgsActivity's binder, tvTitle and toolbar are found with findRequiredView and cast with castView using the literals 2131298420 and 2131298107. Every other field in this binder, such as rvMsg via R.id.content_view, already goes through R.id. findRequiredView throws when the id is missing from the inflated layout. So whenever R is regenerated and those numbers shift, the activity crashes on bind, or it picks up whatever view now owns that number. The same pair of literals turns up in many sibling binders, including MultiPersonOrderActivity, FeedbackActivity, RechargeResultActivity, QuickLoginActivity, RefundActivity, ShopMapActivityGMS and EvaluateActivity, so I fix them all together rather than one at a time.

I switch to R.id.tv_title and R.id.toolbar. I don't re-pin the numbers, because that would only break again on the next build. Each literal appears twice per field, once in the lookup and once in the cast, so I replace both. Other raw ids still exist, such as 2131298198 for tvSubmit in MultiPersonOrderActivity. I leave those for now and note them for later. I need to confirm that each layout really declares tv_title and toolbar, and that the R class each binder resolves is the right one. A test should inflate each activity and assert that tvTitle and toolbar are bound to non-null views of the right types.